When the server answers a DalteNixItemBean list request with its own error message, the caller's callback is never told, so the request just silently gets nothing. The failure should reach the callback's onFailure with the server's message, the way thrown exceptions already do.

Right now this list callback, an EncryptedTypedCallback over Lists<DalteNixItemBean>, forwards failures only from onError, passing ex.getMessage() to callback.onFailure. An error that the server reports as a message, rather than as a thrown exception, arrives through onRequestError. Nothing here overrides that, so whatever the base class does with it probably never reaches our RequestCallback. I'll override onRequestError and hand errorMsg straight to callback.onFailure, guarded by the same null check on callback as in onError. I'll also update the field comment so it says both sources feed the failure path.

I won't wrap the message in an exception and route it through onError. That would invent a stack trace and could trigger super.onError side effects for what is only a plain server reply. The message can be null, like ex.getMessage(), so the receiver still has to tolerate that. I'll check whether the base onRequestError does anything that should still run before dropping the super call. A test should feed a server error message in and assert that onFailure receives that exact string, and that a null callback causes no crash.